The pension calculator's observer does not build against the current codebase. It imports UiUtils from a package that no longer holds it. It reaches the fragment's context through unclear helpers P() and j(), and it clears the view model's events through fields and a g() method that the view model no longer exposes. The sibling finance observers are being moved to the same shared helpers and standard AndroidX calls. This observer needs the same treatment so it compiles again. Its toasts, dialog and event resets should keep behaving as before.

Today, for action 0, PensionObserver takes unhandled content from the Event. If there is any, it clears input focus and shows a long toast, either from a String or from a string resource through UiUtils.showToast. It then calls viewModel.messageEvent.g(null). Any other action clears focus for a non-null event, shows an alert through UiUtils.showDialog titled R.string.finance_pension_calculator, and calls viewModel.resultEvent.g(null). The problem is that every outside reference is stale. The import points at app.util.UiUtils, but the helper now lives in utils. P() and j() are unclear names for getting a context. The view model's LiveData are now inputA and inputB, and they are set through the standard postValue.

I'm making the same edits the mortgage, credit and EMI observers are getting, so all these listeners stay uniform. For the toast I use requireContext(), because that path needs a non-null context and failing loudly is clearer than a null pointer deeper inside Toast. For the dialog builder I use getContext(), to match the other observers. I'll update the inline comment so it names inputA.postValue(null).

postValue delivers later on the main thread, not right away. The reset therefore arrives after this callback returns, and the null it carries is dropped by the existing null checks in both branches. I still need to confirm in the view model that inputA and inputB are the fields the fragment actually observes for the message and result events. A test should check three things for action 0. String and Integer content each produce a toast, clear focus and post null to inputA. An already-handled event does nothing. For the other action, the test should check the dialog title and that null is posted to inputB.